The mortgage calculator screen is backed by a view model named HistoryViewModel2. That name says nothing about what the class does, and it suggests history-list code. I want it renamed to describe the mortgage feature, so readers can tell which screen owns it.

FinanceMortgageFragment gets its view model once per instance through a ViewModelProvider scoped to itself. It casts the result to HistoryViewModel2 and keeps it in a public field. That same type runs through InputRowBinding's viewModel field, FragmentFinanceMortgageBinding's setVariable, setViewModel, onClick and binding code, and ConverterFieldRunnable's three inverse listeners. The class's own Javadoc even calls it "five history-list holders", so the name tells you nothing about the mortgage screen. Other numbered view models such as DateViewModel2, LengthViewModel2, ConverterViewModel2 and CounterViewModel3 are getting feature names too, so I'll name this one FinanceMortgageViewModel to match.

This is a pure rename. The field names items, sortOrder and emptyState stay as they are, along with the dirty-bit logic and the provider lookup, so behaviour must not change. Every reference has to move at once, or the casts in setVariable and the fragment fail to compile. I still need to check layouts and other callers for the old name. A test only needs to confirm that the fragment attaches a FinanceMortgageViewModel to its binding and that input still flows into the LiveData fields.